Several screens still drive their network requests through older lifecycle calls for starting, cancelling and checking them. In the forecast screen, the analysis and hot-message loads should use the request API the rest of the app is moving to, so all screens start and tear down requests the same way.

The forecast screen keeps two request fields. For the analysis request, any existing `mAlalyseThread` is cancelled with `cancelRequest` and set to null. A new `GroupListParser` is then built and started with `startRequest`. For the hot-message request, a running `mHotMsgThread` makes the call return early. Otherwise an old instance is cancelled only when `isCanceled` is true, then dropped, and a new `HotMsgListRequest` is started. The same switch is happening across many activities and fragments. It is probably tied to a change in the shared request base, so this file has to follow along to stay consistent.

I'll swap in `onComplete` for teardown, `register2` for starting and `needsAuth` as the guard. The name `register2` is unclear, so I want to confirm it really starts the request. `needsAuth` may not mean the same as `isCanceled`, so I still need to check which old hot-message requests now get torn down. A test should pin down three things. A second analysis load tears down the first before the new one starts. The hot-message load stays a no-op while one is running. A new request is started each time otherwise.